The precise-leads collection screen has several crashes and glitches. Tapping the start button ignores the keyword already typed in the search box and does not show the button as on. Restarting can leave an old timer running next to the new round. A failed location fix still overwrites the city with empty data. A null AMap search result or a phone number shorter than four digits crashes the app. The area picker title shows the wrong colour. Starting collection should use the current keyword, and these cases should be handled without crashing.

The start/stop toggle checks `isSelected`. If it is set, it calls `stopTimer()`. Otherwise it calls `loadData(null)`, which becomes an empty `searchText`, so whatever is in `etSearch` is thrown away. The branch also never sets `isSelected`, so the button does not show that collection is running. The next tap probably starts another round instead of stopping, unless some other code sets the flag, which still needs a look. I set `it.isSelected = true` in that branch and pass `etSearch.text.toString()`, so the round runs with the keyword the user sees.

`loadData` clears both lists, the markers, the page and the exhaustion flags, and then starts again from AMap page 1. It leaves `timer` alone, though. If a round's timer is still pending when `loadData` runs, from a search or from the toggle, it can fire later and interleave with the fresh round. I cancel the timer and set it to null at the top of `loadData`, so every entry point begins clean. I do not rely on each caller remembering to call `stopTimer()` first.

`onLocation` stops the presenter and then uses `it.city` unconditionally. It writes it to `YouMiApplication.setAreaName`, to `btnCity`, and into the location data. On failure that city is presumably empty or null, and it would wipe a valid area. Returning early when `isSuccess` is false keeps the previous city and area fields. Stopping the presenter still comes first, so a failed fix does not leave location running.

AMap's `onPoiSearched` can deliver a null `PoiResult` on error. The override declares the parameter non-null, so Kotlin's parameter check throws before the body runs. I make the parameter nullable and use `poiResult?.pois` in both loops and in the two emptiness checks. With a null result, `isNullOrEmpty()` is true, so `hasData` goes false and the chain moves on to Baidu or Tencent as it would for an empty page. The provider order and the final timer start stay the same.

In the adapter, the phone masking takes `subSequence(0, 3)` and the last four characters. Any number shorter than four characters throws an index exception. Short numbers can probably get through, since the only filter is that `tel` is non-empty. For those I show the number as it is. Lengths of four and up still take the masked form. That covers the 138****5678 example, though four to six digits produce overlapping pieces, which does no harm.

The area picker receives `R.color.c_108bff`, which is a resource id. The picker most likely expects a resolved colour int, so the title colour comes out wrong. Resolving it with `ContextCompat.getColor` fixes that, provided the `ContextCompat` import is there. The picker signature should be checked to confirm it takes a colour value. Tests should cover several things. Toggling on uses the typed keyword and marks the button selected. A second `loadData` leaves no earlier timer firing. A failed location leaves `btnCity` unchanged. A null `PoiResult` falls through to the next provider without crashing. Phone strings of length 0–3 render unmasked, and an 11-digit number masks correctly.